The color picker dialog and other views still look up their child views through an `R.ViewIds` class instead of the standard Android `R.id` ids. The resource references should follow the standard convention used across the project, so these lookups compile and resolve consistently against the generated resources.

In `prepareColorPicker`, `ColorAction` finds the picker, value bar, saturation bar and hex input with `R.ViewIds.picker`, `R.ViewIds.valuebar`, `R.ViewIds.saturationbar` and `R.ViewIds.colorInput`. Several other classes do the same: view binders, preferences, view holders and `NumberSpinner`, which also imports `R.ViewIds` directly. The whole project is moving to `R.id`, so if `ViewIds` stops existing, these references no longer compile. The fix here is to switch the four lookups to `R.id` with the same names. Renaming only the class reference keeps each id name identical. That way the layout XML probably needs no change, though the ids should still be checked against the layout.

The rest of `prepareColorPicker` stays as it is: the casts, `picker.d(valueBar)`, `picker.c(saturationBar)`, the `setColor` calls, and stripping `#` from the value. There is no behaviour to test beyond the build. A quick check that the dialog still opens confirms that none of the four lookups returns null.